Two reminders with the same title and the same hour and minute count as different when their cached date-times were built on different days. Such duplicates slip past equality checks and hash-based collections. Equality should depend only on the title and the time of day.

Right now equals and hashCode in ReminderNotification compare the title and zonedDateTime. The doc comment says this outright: reminders with matching hour and minute are unequal when their date-times were built on different days. zonedDateTime is a cached value tied to the day it was computed. Because of that, the same logical reminder rebuilt on another day no longer matches the first one. That is not what a "same reminder" check should mean. The class also keeps the "HH:mm" time in localTime, and that field is stable across days, so I'll compare title and localTime instead.

I could normalize zonedDateTime or compare only its hour and minute, but localTime already holds exactly the identity I want. hashCode has to move to localTime along with equals to keep the contract. I'll keep the same null handling for both fields and rewrite the doc comment to match. A test should build two reminders with the same title and time on different days and assert they are equal with the same hash. It should also assert that a different title or a different minute makes them unequal. Callers that rely on the old day-sensitive behaviour, such as sets or dedup logic, probably need a look.